Several listener lambdas and locals use one-letter or snake_case names such as `i`, `b`, `r`, `l`, `d` and `intent_search`. This makes the code harder to read and review. In the group search sort radio group, the checked-id parameter should have a name that says what it holds, and the behaviour must stay exactly as it is.

In the group search fragment, `initRadioGroup` checks `rbInt` first and then attaches an `OnCheckedChangeListener` whose second parameter is called `i`. That value is the checked radio button id. It is matched against `R.id.rb_int` and the other ids to set `sortType`, and it is compared with `R.id.rb_price` to reset the price arrow, clear `rbPrice.isSelected` and set `priceUp` to false. A reader can mistake `i` for an index, so I'm renaming it `checkedId`. Android's own signature uses that name, so it should be familiar.

This is a rename only. The `when` branches, the `!= R.id.rb_price` condition and the order of the default check stay as they are. The same cleanup goes into the other listeners (`checked`, `position`, `rating`, `divider`, `searchIntent`). There is no new logic to test. A quick check that switching sorts still sets `sortType`, and that leaving price still resets the arrow, is enough.